Screens use a helper named as a density scale to reserve space along the bottom edge, but what they actually need is a bottom offset. The name misleads anyone reading the layout code. Every screen's bottom-strip reservation should read as what it is, with layout otherwise unchanged.

In this screen, initialize sets panelHeight to screenHeight minus PuzzleUtils.getDensityScale(). The layout code then positions outerTable at that same value plus a margin, plus half of the height left above it. Every use treats the value as a vertical distance reserved at the bottom, not as a scale factor. The same is true in the other screens, such as the puzzle button bar, claim and watch-ad buttons, scroll areas and the popup centring. The name invites someone to multiply by it or apply it to widths. I will rename it to getBottomOffset in PuzzleUtils and update every caller in one pass, so no screen still refers to the old name.

I am not adding a separate method alongside the old one, because two names for one quantity would drift apart. The returned value probably stays the same, so the layouts should not move. I still need to check inside PuzzleUtils that the rename does not alter the computation. A test should check that the positions and heights of outerTable and panelHeight are the same before and after the rename. Comments that mention a "density-scaled strip" should also be reworded.